SetPasswordViewModel does not build: it refers to the set-password source-page enum as ActivityExtra$SetPasswordActivity$SourcePage, a dollar-joined name that does not resolve to the enum nested in ActivityExtra.SetPasswordActivity. The view model should compile against that nested enum, and its checks for whether the password screen was opened from the mine page, exit-game, login or the forget flow should keep working exactly as before.

The view model holds a nullable sourcePage and answers isFromMinePage, isFromExitGame, isFromLogin and isForgetSource by comparing it with the ordinal of a SourcePage constant. Each method first checks for null, so a missing source yields false rather than an unboxing failure. The logic is fine; the trouble is the reference itself. The enum is nested as ActivityExtra.SetPasswordActivity.SourcePage, and Java source has to name it with dots. The dollar-joined form is the JVM binary name, so the compiler looks for a top-level class with that literal name and fails. This is probably one of several build fixes across the module, alongside the services moving to onRegister and onUnregister and to YidunPlugin.getInstance(), so I'll check that the rest of this package also compiles.

I'll import the nested enum directly as SourcePage and use the short name in the four methods. I could instead import ActivityExtra and spell out the full path at each call site, but that only adds noise. I still need to confirm that no other SourcePage type is used in this file. The null guards and ordinal comparisons stay as they are, so behaviour is unchanged. A test should show that each predicate is true only for its own constant's ordinal, false for the other three, and false when sourcePage is null.